Code that runs in the frontend kernel scope and needs an HTTP client, such as the GitHub token validation, expects an HttpEngineApi in its coroutine context. The frontend's startFrontend does not provide one, so such code fails instead of making its request. The frontend should make this engine available to everything running under its kernel.

Today startFrontend builds the Kernel's CoroutineScope from Dispatchers.Default, DockApi, SelectedThemeState and the windowManager, and none of these is an HttpEngineApi. Code like getUserAndScopes in the GitHub token dialog reads coroutineContext[HttpEngineApi]!! and so throws a NullPointerException when it runs under the frontend kernel. That code also sets expectSuccess on its client, which means HTTP error responses now raise exceptions rather than passing through quietly. It only gets that far once an engine is actually present.

The simplest fix mirrors how DockApi and SelectedThemeState are already supplied. I add HttpEngineApi() as another context element on the kernel scope, and every coroutine launched from it inherits the engine. The alternative is to pass an engine explicitly at each call site, but these consumers already look it up from the context, so that would scatter wiring across callers. A test should check that a coroutine launched under the kernel finds a non-null HttpEngineApi. Whether the engine needs explicit closing when the kernel shuts down still needs a look.